The settings screens that open the colour picker (link, WhatsApp, widget, calendar, shortcut and edge-lighting colour) take the dialog's result through an interface called bn0, with callbacks named a(int, int) and g(int). Those names say nothing about what they do, and the class comments have to explain that a(int, int) means "colour chosen". I want these activities to implement the colour picker library's own listener contract under readable callback names, so anyone reading a screen can see at once where picked colours arrive.

Today LinkSettingsActivity extends co0 and implements bn0 together with BottomNavigationView.OnNavigationItemSelectedListener. It overrides a(int dialogId, int color), which logs the colour and then branches on the dialog id: tv_edge_color goes one way, tv_label_color another, and any other id is ignored. It also overrides g(int dialogId) with an empty body. The bn0 name gives no hint of its purpose, so the class comment has to point readers at a(int, int).

The colour picker library, com.jaredrummler.android.colorpicker, already has a listener, ColorPickerDialogListener, with onColorSelected(int, int) and onDialogDismissed(int). ColorLightingActivity already imports ColorPickerDialog from that package. bn0 is probably a copy of that same two-method contract, so I'll implement the library interface directly instead of renaming bn0 in place. I still need to confirm that the dialog delivers its result through the library listener; if the picker only ever calls bn0, the screens would stop getting colours.

In this class the bodies stay as they are, and only the import, the implements clause, the two method names and the class comment change. WhatsApp, Widget, Calendar, Shortcut and ColorLighting get the same treatment. ColorLightingActivity also keeps a separate a(int, a01, int) from zz0.a, which must not be touched, though its comment should now refer to onColorSelected. Once nothing else references bn0 I can check whether it can go. A test should open each picker and confirm that the colour for tv_edge_color and tv_label_color still reaches the fragments, that any other id is still ignored, and that dismissing the dialog is harmless.